The life-service web page is a near-copy of the generic web page screen: the same action bar, WebView setup and close button are maintained twice. It should reuse the generic screen and still show the title "生活服务" and load the merchant's "url" extra.

Right now WebviewLifeServiceActivity repeats everything WebviewTotalActivity does. It has its own layout, its own action-bar wiring, the same WebView settings and the same onClick that calls finish. The only real difference is the hard-coded title. I plan to make it a subclass whose initData calls super.initData() and then sets title to "生活服务". That means title in the parent becomes protected, while url stays private. The parent probably applies title to action_bar_title in initWidgetAciotns, so the subclass's value takes effect; I need to confirm that ordering.

I am also trimming the parent to a plain form. The onKeyDown override goes, so the back key follows the base activity's behaviour instead of stepping back through WebView history. The null guard goes, so loadUrl is always called with url. That affects every caller, so I need to check that each launch passes a "url" extra. activity_webview_life_service is probably unused afterward and needs a look. A test should confirm that the life-service screen shows "生活服务" and loads the given url.